In the gateway handler, the strings holding decoded JSON payloads have misleading names: `smartName` in the login/sensor-list parsing, and `smartplugname` in `updateGatewayInfo`. Neither holds a name; both hold the raw JSON text before parsing. Rename them so the code says what they hold, with no change in behaviour.

In the sensor-list path, the handler decodes the first `dataLen` bytes of `buffer` with the platform default charset into a local called `smartName`. It logs that string as "gateway parserLogin=" and passes it to `JsonUtil.parseCommand` for a `SensorListResponse`. In `updateGatewayInfo`, the first `cb.getLength()` bytes of `cb.getPayload()` are decoded into `smartplugname` and parsed as an `UpgradeConfig`. Both names suggest a device or plug name, which makes the parsing harder to read. I'll name both locals `json`. Each is method-local, so nothing outside these blocks refers to them.

This is a pure rename. I keep the decoding bounds, the default charset, the log message text, the null and empty-map guard on `getSensorMap()`, and the null check on the parsed config exactly as they are. It would be tempting to switch to an explicit UTF-8 charset while I'm here, but that is a behavioural change and belongs in its own change. No new tests are needed. Existing parsing tests, if there are any, should pass unchanged, and a compile check confirms no leftover references to the old names.